The map zoom/distance slider in the masjid screen runs from 1 to 20 km, but the positions between the ends land on fractional values such as 1.905 or 2.81 km. Users expect every stop to be a whole kilometre, so that the selected distance reads cleanly and matches what they chose. Each position on the slider should give an integer value from 1 to 20.

Today the Slider in MasjidContent uses valueRange 1f..20f with steps = 20. The existing comment works it out: 20 steps give 22 stops, about 0.905 km apart, so every value except the two ends is fractional. Slider steps count only the interior stops, so getting one stop per kilometre across 1..20 means 18 interior steps, which gives 20 stops exactly 1 apart. I'll change steps to 18 and rewrite the comment to match.

Snapping alone may still hand back floats like 2.9999 through onValueChange, and mapZoom is probably stored or shown directly. So I'll also round in the callback, using roundToInt().toFloat() before calling onMapZoomChange, which needs a kotlin.math import. I'm doing the rounding in the callback instead of in the caller so the slider owns the guarantee. A test should drive the slider to several positions and check that onMapZoomChange only ever gets whole numbers from 1 to 20, ends included. Any mapZoom value stored earlier as a fraction probably still needs a look.